When an image is uploaded to slot 2, 3 or 4, that slot never shows a loading state. Loading always appears on slot 1, whatever slot was picked. Each slot should show its own loading state while its upload is in progress, so the UI reflects the right image.

The onStart handler of the saveImage flow writes Resource.Loading() to mutableSaveImage1 no matter what the selector is. The collect branch already routes results by selector, so the start handler is the part that is out of line. It should switch on selector the same way. Values 2, 3 and 4 should go to mutableSaveImage2, mutableSaveImage3 and mutableSaveImage4. Any other value falls back to slot 1, which keeps today's behaviour for selector 1 and for unexpected values. I could factor out a helper that maps a selector to a slot, but a plain when matches the style of the result handling and keeps the change small.

One side effect is in the success branch. In slots 2 to 4, an ApiSuccess whose body data is null is skipped. That slot now stays at the Loading value set on start instead of its earlier value, and the comment there has to say so. A test should pin down two things. For each selector, Loading should land only in the matching slot. For selectors 2 to 4, a success with null data should leave that slot at Loading.